FileUtils' null-tolerant comparison helper has a vague name that reads like a general object-equality check, although every caller passes it strings. The helper should be named for what it compares, and every equals method should use it with unchanged behaviour.

Today `DownloadBean.equals` checks `mei_id` and `filesize` directly. It then passes `yunbang_sn`, `file_id`, `filepath` and `savepath` to `FileUtils.isEqual`, which its own comment says handles fields that may be null. The many Entity classes use the same helper for `req_id`, `folder_path`, `group_id` and other string fields. The name `isEqual` suggests an arbitrary-object `equals`, so I rename the helper to `isStringEqual` and leave its behaviour alone. I am not moving callers to a general object comparison, because that would quietly widen what the helper accepts. In the same pass I rename `getSystemModel` to `getDeviceModel`, which `Entity3232` calls.

Every call site has to move together, or the build breaks. The comment in this bean names the helper, so it changes too. I still need to search the rest of the project for any caller I have not updated. Tests should pin down that `equals` gives the same results as before: both fields null, one field null, and equal content held in separate string instances.